The product messages screen can break when its view is recreated, for example after returning from the back stack. The list's layout manager and endless-scroll listener should be rebuilt with each new view, so the list lays out and loads further pages reliably.

Right now `layoutManager` and `itemDecoration` are `by lazy` properties, so each is built once per fragment instance and reused on every call to `onViewCreated`. When the fragment's view is destroyed and recreated while the fragment lives on, the same `LinearLayoutManager` is handed to a new RecyclerView while it is probably still tied to the old one. RecyclerView rejects a layout manager that is already attached. The `EndlessScrollListener` has the same problem: it wraps that old layout manager and probably keeps paging state from the previous view.

I'm making both `lateinit` and creating them fresh at the top of `onViewCreated`. The anonymous listener moves into a `createItemDecoration()` helper so it captures the new layout manager. `listAdapter` can stay lazy, because adapters are fine to reuse across views.

I still need to check that nothing reads these fields before `onViewCreated`, since a `lateinit` read there would throw. A test should recreate the view, for example by navigating away and back, then confirm there is no crash and that scrolling to the end still calls `viewModel.loadMessages`.